Today the notices view-model factory, like its siblings, is an extension of the store holder and reads and writes that holder's store directly. It should instead be usable from the shared factory abstraction and go through its provider. Notice screens keep their current caching, and the screen-type enum lives beside the factory.

Right now getAvvisiViewModel extends ViewModelStoreHolder. It looks the scope up in viewModelStore first and returns any instance it finds. Otherwise it builds a new one and puts it back only on the list-presenter path; the detail branch never reaches the store. The drawer, generic, archivio, login and home factories have the same shape, so I am moving all of them to one receiver type with one lookup object, provider. That is cleaner than leaving this file on the old holder and having two ways to reach cached instances. Login currently indexes store[] rather than viewModelStore, which is a further reason to unify.

The caching rules must not change. Lookup still comes before construction. Only the list branch calls put, and the detail presenter is rebuilt on every call. I am defining AvvisiScreenType next to the function, as the other descriptor enums are. It is probably declared somewhere else today, so that declaration has to go, and the callers that use the old receiver still need a look.

A test should pin down three things:
- A list presenter is returned unchanged for the same scope.
- The detail presenter is never put in the provider.
- An existing entry wins over the arguments passed in.